The station list adapter's methods for reading and setting the list mode, and for looking up the item at a position, are getting clearer names that say what they do. The screens that use the adapter, the main page and the station list, have to move to those names. Behaviour must not change: sorting by line or alphabetically, the sort toasts, the analytics events, the accessibility descriptions and item lookup should all work exactly as they do now.

Right now the main page calls adapter.setMode(102) to start in alphabetical order. onSortButtonClicked switches on adapter.getMode() to toggle between 101 and 102. The accessibility code reads getMode() to pick the "by line" or alphabetical description. adapter.getItem(position) fetches the object behind a row. The station list screen works the same way with codes 111, 112 and 102 in onSortClicked, applySortType and its setup. Once the adapter uses the new names, these calls no longer match. I'm updating every call site directly rather than keeping the old names as aliases in the adapter. Aliases would leave two names for the same operation, and the generic getMode and getItem names are what make the adapter hard to read in the first place.

This is a pure rename, so the numeric mode codes, the switch branches, the refresh() calls, the toasts and the null check on the looked-up item all stay the same. I still need to search the project for any other callers of the old StationListAdapter methods, probably other activities or fragments, so nothing is left on the old names. A test should pin down the current behaviour. On the main page, sorting toggles 101 to 102 and back, with the right toast each time. On the station list, 111 goes to 112 and 102 goes to 111, with the same analytics labels as before. The accessibility text must follow the mode, and looking up a position must return the same object it returned before.